Leaving the ring screen while its list or search results are still loading can crash the app. If the load fails after the fragment's view is gone, the error handling throws instead of quietly giving up. Closing the screen mid-load should never crash.

In `loadSearchList`, the catch block closes the refresh or load-more indicator on `refreshLayout2` first. Which one it closes depends on whether `searchFrom` is 0. Then it passes the exception to `toException`. It reaches the layout through `requireView()`. That call throws `IllegalStateException` once the fragment's view has been destroyed. A load that is cancelled or fails after the user closes the screen therefore raises a second exception inside the handler, and the app crashes. `loadColumnList` has the same pattern on `refreshLayout`.

I'll switch both handlers to the nullable `view?`. With no view there is no indicator left to close, so skipping that step loses nothing, and `toException(e)` still runs. Whether `toException` itself copes with a missing view still needs a look. The test should start an auto-refresh, wait until the state is Refreshing, and destroy the controller. After idling the main looper, it should assert that no uncaught exception reached the handler.